The image loader setup in HomeQuestionListView and several other screens still refers to the old UnlimitedDiscCache class, which the newer Universal Image Loader library names UnlimitedDiskCache. Each of these screens needs to use the current class name so it builds against the updated library while keeping its existing unlimited disk cache behaviour.

HomeQuestionListView builds an ImageLoaderConfiguration with a WeakMemoryCache, an Md5FileNameGenerator, a 50 MB diskCacheSize and LIFO task order, and passes new UnlimitedDiscCache(cacheDir) to discCache. The builder already uses the newer disk-style method names such as diskCacheSize, so the project probably depends on a library version where the cache class is called UnlimitedDiskCache and the Disc spelling is deprecated or gone. The fix is to change the import and the constructor call to UnlimitedDiskCache. The same pattern is in HomeServiceAddActivity, HomeNewsListView, HomeNewListView and NoticeListActivity, so those get the same rename.

I am keeping the discCache builder call as it is. Switching it to diskCache would be a natural next step, but it is a separate cleanup, and whether discCache is still available needs a check. A clean compile, together with images still loading and being cached under cacheDir, is the main thing to verify.